The recomposition helper that re-invokes StatusViews.MessageScreen, along with its sibling helpers in the UI package, is typed against cryptic short names like G3.e_2, l0.f_2, M.p_2, M.d_2.T and t3.y_2.a. That makes it hard to read, review and maintain. It should use the real Compose and Kotlin types and functions so it is clear what it does. Its behaviour must not change.

TextComposable holds a text, an icon (stored in the field named modifier), the changed bits and the default bits. Its two-argument method g casts the first argument to M.p_2 and calls StatusViews.MessageScreen. It passes changedBits with bit 0 set, run through M.d_2.T, plus defaultBits unchanged, and returns t3.y_2.a. Those roles match Kotlin's Function2, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I implement Function2, rename g to invoke, and swap in the real types. The field keeps its odd name modifier because the constructor and any callers depend on the current shape. I only bring its type in line with the icon parameter. The Integer cast on the second argument stays, as does the comment on flag handling, with T now named updateChangedFlags.

The same renaming has to land across the package in ProductActionContent, ListSectionContent and AufgabenScreenContent. Otherwise the types won't line up where these lambdas are passed to MessageScreen and others. MessageScreen itself probably needs its signature updated to take ImageVector and Composer, and I still need to check that. A test should pin down that invoke calls MessageScreen with the same text and icon, with updateChangedFlags(changedBits | 1), with defaultBits untouched, and that it returns Unit.INSTANCE.